The CompletedItem callback for tapping an achieved level is named `onArchivedClick` with a parameter called `challengeId`. It actually fires for achieved levels and receives a challengeUserLevelId. This misleads callers. The callback's name and parameter label should match what it does and what it passes.

In CompletedItem, a tap on an item with `LevelStatus.Achieved` calls `data.challengeUserLevelId?.let(onArchivedClick)`. So the callback fires for achieved levels, not archived ones, and the Int it gets is the challenge user level id, not a challenge id. The lambda's parameter label `challengeId` is wrong too. The caller in ChallengesScreen already passes a value named `onAchievedClick` into `onArchivedClick =`. That is a clear sign the name is a typo. Renaming it to `onAchievedClick` and relabelling the parameter `challengeUserLevelId` is enough. Behaviour does not change: a null id still ignores the tap, and the loot box branch stays as it is.

Since Kotlin named arguments bind to the parameter name, every call site that uses `onArchivedClick =` has to be updated. ChallengesScreen is one; previews or other callers probably need a check. No new test is needed beyond the project still compiling. An existing UI test, if any, should still see the id passed through for achieved items.